The "立减" (instant discount) label on recharge product cards can show a long floating-point tail. For example, a price of 30.0 with a sale price of 19.9 can display an ugly fraction instead of 10.1. The saving should be shown rounded to cents so users see a clean amount.

In onBindViewHolder the adapter builds the discount text by concatenating "立减" with the raw double result of price minus sale. Binary doubles can't represent values like 19.9 exactly, so the subtraction can produce something like 10.100000000000001, and string concatenation prints every digit. The sale price itself is also printed straight from the double, but the reported symptom is the difference, so I'll keep this to the saving.

I'll multiply the difference by 100, Math.round it, and divide by 100.0. That gives a double rounded to cents, and Java's double-to-string then prints the shortest form, such as 10.1. A fixed-format string would always force two decimals and change how whole amounts look, so I'm avoiding it. Whole savings will still print with a ".0" suffix, as before. A test should bind price 30.0 and sale 19.9 and assert the label reads 立减10.1. Another case, such as a difference of exactly 5.0, should check that it still reads 立减5.0.